The ad adapters override excute with parameter names that vary from one to the next: adNetworkId/data, tag/object, sdkName/adLoader, csjSplashId/o. Some of these names are wrong, since data is really a positional Object[] of arguments. They should share one consistent, accurate naming so readers aren't misled.

In the JD splash adapter, excute(String adNetworkId, Object data) casts data to an Object[] and reads the activity, ObvaDexAD, entry list and so on from fixed slots. The first parameter is never used in the lines I'm touching, and calling it adNetworkId suggests a meaning that nothing here relies on. Sibling adapters call the same parameters tag, sdkName, csjSplashId, vendor or s, and the second one object, adLoader, tag2 or o. I'm settling on key for the first parameter everywhere. Where the second is a cast-to-array payload, I'm renaming it args; in a few classes it stays object or data, often where that name is already taken by a field.

This is purely a rename. The method body and the cast to Object[] stay the same, and so does the catch that reports 10012. The comment that documents the seven-slot layout needs its parameter name updated to args. Nothing about behavior changes, so no new test is needed. A compile plus the existing adapter tests, if there are any, is enough.